The app-list click handler builds its view intent from the raw action string "android.intent.action.VIEW". It also passes a bare 1 as the toast duration. Both are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should stay the same.

In onItemClick, AppItemClickListener parses the link at position i from AppData.appLinks into a Uri. It starts a view intent for that Uri through the activity. If startActivity throws, it shows a toast saying Google Play isn't installed. The action is a literal string and the toast duration is the integer 1. The string matches what Intent.ACTION_VIEW holds, and 1 is the value of Toast.LENGTH_LONG. Swapping in the constants therefore changes no behaviour, and it makes the intent and the long toast obvious to a reader. Toast.LENGTH_SHORT is the other option the API offers, but choosing it would silently shorten the message. I keep the long duration.

Nothing else in this method needs to change. The try/catch flow, the return after a successful start, and the toast text all stay as they are. Other listeners in the project probably use the same literals, so those are worth a look. A test could check that a click launches an intent with action ACTION_VIEW and the expected Uri. When no activity handles it, the test could check that a long toast appears.